Several methods on ServerApi have names that say nothing about what they do. Buying an item goes through fetchDetails. Harvesting a building goes through fetchItem. Building on a fief uses fetchSummary, and building in the city uses fetchOffer. Sending a chat or friend message uses fetchByLabel. Two of these also take parameters named arg0, arg1 and arg2. Anyone reading the background tasks that call them has to guess what each request does. The methods and their parameters should be named for the game action they perform, and behaviour must not change.

Right now each of these ServerApi methods builds a request object, pairs it with a response, sends them through instance.client.send, and returns either the result or the whole response. That wrapping is fine. The problem is that the public names copy the request class names (FetchDetailsRequest, FetchItemRequest, FetchSummaryRequest, FetchByLabelRequest, FetchOfferRequest). Those names say nothing about intent. The callers make the real meaning clear. BuyItemTask passes an item id and a quantity and then refreshes the player's currency. HarvestTask passes a building id. BuyFiefBuildingInvoker and BuyBuildingInvoker pass an action and building.getId(), and the fief variant also passes a fief id. SendMessageTask and SendMessageInvoker send text to a board or a friend.

I'll rename only the ServerApi methods: buyItem, harvestBuilding, buildOnFief, buildInCity and sendChatMessage. In buildOnFief I'll name the parameters action, buildingId and fiefId, and in buildInCity action and buildingId, to match what the callers pass in. I could rename the request and response classes as well, but that touches many more files and probably the wire-mapping code, which still needs a look. Keeping this to the public API surface keeps the risk low.

Argument order, types and the returned values must stay exactly as they are. Every call site has to be updated in the same change, or it won't compile. That covers the six callers above, and I should search for any other users of the old names. A test should check that each renamed method still sends the same request type with the same arguments in the same order. The fief and city build calls matter most here, because their first two arguments are both ints and easy to swap by mistake.